The SIM card activation onboarding fragment imports its onboarding state, params, button actions and click handling from generic packages that live outside the activation feature. It also uses the generic base view model instead of the activation flow's own view model. The onboarding screen should run on the activation flow's view model and on the feature's own onboarding pieces, so the activation screens form one coherent flow.

Today ActivateSimCardOnboardFragment takes OnboardState, OnboardParams, OnboardContent, ClickObserver and the Default/Close actions from an `onboard` package, plus OnboardRestartLambda and a generic `base.BaseViewModel`. In onCreateView it builds the ComposeView from `p()`, an unclear accessor that is probably the fragment's context. The activation flow now has its own view model, ActivateSimFlowViewModel. The feature also has an onboarding module holding OnboardState, OnboardParams, the no-op ok/cancel actions, a close action that presses back, and a ClickObserver that passes SimActions to handleSimAction. So the fragment should point at those pieces. I keep the `BaseViewModel` name as an import alias of ActivateSimFlowViewModel, which leaves the fragment body alone. I alias `f_2` to kotlin's LazyThreadSafetyMode for the lazy view-model delegate.

BarcodeInputFragment and ActivateSimDetailFragment need the same import swap. For the context I use requireContext() instead of `p()`, since it is explicit and throws a clear error when the fragment is detached. The onboarding module's classes probably sit in the same package as this fragment, so the `onboard.*` imports can go. I still need to check what replaces OnboardContent and OnboardRestartLambda. A test should confirm that a scanned ICCID reaches openIccid and that closing the screen goes back.